The legacy user-cache migration still casts the deserialized object to the old IUser type. The rest of the auth stack now works with M15AuthMarker. The migration needs to read legacy files as that type, so stored sessions keep carrying over to the new DataStore format.

Right now UserCacheMigration opens the legacy user file with an ObjectInputStream and casts the result of readObject to IUser. It logs the value and passes it to AuthStateMapper(1).convert. The mapper now takes an M15AuthMarker receiver, and storage, the repository and the manager all speak in M15AuthMarker too. So the IUser cast no longer matches the type the mapper expects, and the import has to change to match. If the object in the file isn't an M15AuthMarker, the cast throws. Per the existing comment, the try block then falls back to EmptyUser(1) instead of letting the exception escape. That behaviour stays the same.

I'll only switch the cast and the import. I won't add an explicit type check, because the try already covers a bad cast. AnonymousUser is now an object, and deserializing it gives a separate instance. The mapper matches AnonymousUser by value, so that case is probably worth a check. A test should write a serialized marker to the legacy file and check that the migrated SavedUser matches. A second test should check that a file holding some other type ends up as EmptyUser(1).